Payment3DsAnalytics has to be built by hand today, so every module that uses it needs its own provider method just to pass in the debug, AppsFlyer and Firebase loggers. It should be injectable straight from the dependency graph, like the other small analytics and helper classes.

Payment3DsAnalytics is a public class with a plain primary constructor taking DebugAnalytics, AppsFlyerLogger and FirebaseLogger. Dagger can only build it through an explicit provides method, which just forwards the three loggers. The same gap exists across the codebase: many use cases, converters, data sources and analytics wrappers have plain constructors. I'm fixing them together. DebugAnalyticsImpl is one of them, and it is probably what backs the DebugAnalytics this class needs.

The fix is to annotate the constructor with javax.inject.Inject and keep the public visibility and parameter list unchanged. Binding the class in a module again would only be more boilerplate. I can't tell from here whether the AppsFlyerLogger and FirebaseLogger bindings exist in every component that now injects this class, so that needs a check. Any old provides methods for Payment3DsAnalytics have to go, or they will keep taking precedence over the injected constructor. A test only needs to show that the component graph still compiles and can resolve Payment3DsAnalytics.